The Advanced features hub, reached from Home, no longer builds against the app's current shared pieces. The item-click callback, the location-permission dialog helper and the saved-connection model have all changed shape, and the reference to the system Wi-Fi QR scanner action also needs attention. The screen should compile again and behave as before. Each row (speed test, signal, Wi-Fi detector, scan & connect, data usage, Wi-Fi QR) should open its screen. On devices that support Easy Connect, "scan & connect" should launch the system enrollee QR scanner and show the network it returns.

AdvancedFeaturesFragment builds its Epoxy list with ItemAdvancedFeatureBindingModel_ and wires `onClickItem` with a no-argument lambda. In three places it asks for location permission by calling `openDialogRequestPermissionLocationNormal(Dialog(requireContext())) { ... }` and then runs XXPermissions for coarse and fine location. When the system scanner returns a Wi-Fi configuration, it builds a `SavedConnect(ssid = ..., password = ..., method = ...)`, trimming quotes when both SSID and key are quoted. Before that, `startWifiQRCodeScanner` checks `isEasyConnectSupported` on Q and above and launches `Settings.ACTION_WIFI_DPP_ENROLLEE_QR_CODE_SCANNER` through `startForResult`.

The shared code these calls depend on has moved. The dialog helper is now an extension on Dialog, as SignalStrengthFragment's `it.openDialogRequestPermissionLocationNormal(onOk = ...)` shows. Generated click listeners now hand a parameter to the lambda, as HistorySpeedTestFragment's `onClickItem { _ -> }` shows. The saved-connection model probably names its field `name` rather than `ssid` now. The fix here is to follow those shapes at the call sites: `Dialog(requireContext()).openDialogRequestPermissionLocationNormal { ... }`, `onClickItem { _ -> onClickItem(home) }`, and `name =` in both branches of the quote handling. Adding local wrappers that keep the old signatures would only hide the API move and split behaviour from the other fragments, so I won't do that.

For the scanner I'll pass the action string "android.settings.WIFI_DPP_ENROLLEE_QR_CODE_SCANNER" directly to the Intent. The Settings constant reference probably doesn't resolve in this build setup. The string is what the system matches, and a test can assert it exactly. The Q version check and the `isEasyConnectSupported` guard stay, as does the `runCatching`/`onFailure` fallback, so devices without the scanner still fall through to the other path. I should still check the remaining users of `SavedConnect`, and the history and signal screens, for the same renames.

A Robolectric test should open the hub from Home and tap each row by its title string. It should check that the destination is speedTestFragment, signalStrengthFragment, connectDeviceFragment, scanQrWifiFragment, dataUsageFragment and qrWifiFragment in turn, and that back returns to advancedFeaturesFragment each time. A second test should make the WifiManager report the DPP feature, tap scan & connect, and assert that the next activity started for result carries exactly that action string. It should then return a quoted WPA_PSK configuration and check that the unquoted network name and password are what appear.